The home screen's loyalty header and game center block show buttons that do nothing when tapped. These are the use-your-points button, the barcode button, the activate-my-programme button, and the game center's add-tokens, access, configure-profile and game-card buttons. The home view model has no handlers for them. Each tap should lead somewhere sensible: the loyalty screen, the customer's loyalty card barcode, the programme activation flow, the game center exchange tab, or the tapped game's page. A game that has no page yet should open nothing. Until this is done, these parts of the home look interactive but are dead ends.

HomeViewModel already turns UI taps into home events through sendEvent, for example onPushOrderClicked sending SenderClicked. Each event has a branch elsewhere that does the navigation. Some features open the loyalty screen directly through openLoyaltyScreen inside a coroutine, the way onFeatureClick does. The loyalty header and game center widgets need callbacks from the view model, and none exist yet. So the cause is simply missing wiring, not broken logic.

For each button I reuse an existing event rather than invent new navigation. The barcode button maps to DisplayFidelityCard with the external reference, whose branch probably shows the card's barcode. Activation maps to ActivateFidelityClicked. No event names "use your points", so I launch openLoyaltyScreen the same way onFeatureClick does. Add-tokens maps to GameCenterExchangeClicked, since tokens are probably bought with points on that exchange tab. No home event opens another game center screen and there is no player-profile screen, so the access and configure-profile buttons also send GameCenterExchangeClicked. That is an inference, and I say so in the comments so the mapping can be revisited. A game card sends NavigateToGame with the game's gameUrl. GameInfo's gameUrl is nullable, because teasing or unavailable games have no page, so I only send the event when a URL is present.

The widgets must be hooked to these new methods wherever the home composes them; that still needs a look. Tests should check that each method sends the expected event, with DisplayFidelityCard carrying the given reference and NavigateToGame carrying the URL. They should check that openGame with a null gameUrl sends nothing, and that useYourPointsClicked reaches openLoyaltyScreen.